The door and exit events in this area move the player with a path helper and a move action whose names are unclear: l_2 with a method b, and m_2. They also read stage position through posX and posY. The events are hard to read and maintain. I want them to use the clearer movement and position names that now exist. The camera-style offset during the walk should target the stage HUD object the rest of the code now exposes. Behaviour should otherwise stay the same.

In step 1, this AVENUE exit event reads stage.posX to store entranceOffset as the distance from x 1762. It builds a two-point l_2 path from the current position to 48 units above it. It then starts an upward walk and queues an m_2 action whose duration comes from CommonUtils.computeDuration with DEFAULT_MOVE_SPEED and whose callback is CallbackDispatcher(this, 24). Last, it applies a distance offset along the same path to GameContext.instance.camera. The sibling door events (309A, 310A, 311A) follow the same pattern. So this is a coordinated rename and not a per-file fix. I switch to MovePath with addPoint, MoveAction, and stage.x/stage.y. I keep arguments, order and arithmetic identical.

Renaming only imports and aliasing would leave posX usages broken once the stage fields change. Every reference has to follow, including the offset target, which becomes GameContext.instance.stageHud. Whether stageHud is exactly what camera referred to still needs a look where GameContext is defined. The remaining door events and any other users of l_2, m_2, posX or posY have to be updated at the same time, or the build breaks. A test should pin down three things. The first is that an exit at x 1800 stores an entranceOffset of 38. The second is that the path ends 48 units above the start y. The third is that callback 24 still fires after the move completes.